The sheet header's expanded layout still runs through the wrapper type a0_2 from app.layout. Its meaning is unclear. LeagueConstraintSet now takes ConstraintSetScope from Compose ConstraintLayout directly, so the expanded layout should pass its scope straight through. That keeps the code readable and lets it compile against the new signature.

Right now ExpandedConstraints wraps the ConstraintSetScope it receives in a0_2(scope). It then hands that to LeagueConstraintSet built with topOffset as a Float. LeagueConstraintSet is becoming a Function1<ConstraintSetScope, Unit>. It creates its references with createRefFor and applies them with constrain, instead of a0_2.d and c. Once that happens the wrapper is both unnecessary and the wrong type, so the call has to take the scope as it is. The a0_2 import goes away too. WelcomeConstraintSet and LeagueHeaderConstraintSet are moving to ConstraintSetScope in the same way.

The collapsed ScreenConstraintSet in this file probably needs the same check, along with any other caller of LeagueConstraintSet. Until every a0_2 user is migrated, app.layout should stay. A test should build the expanded ConstraintSet for a known topOffset and check two things. The bottom sheet and front background should still sit that offset below the top, and the title should still follow the logo's bottom.